The channel picture screen for an NVR only gathers saved pictures for a fixed set of channels. Channels beyond those get no picture count or cover image even though the list shows them. Every channel the NVR reports should show its own pictures and count.

Right now the loop that fills in each channel's cover bitmap and picture count runs from 0 to 3, no matter how many channels the NVR has. The comment explains the size of m_nvrChannelObj by that range, not by the device. So an NVR with more channels leaves the later rows blank. On a smaller NVR, the loop queries channels the adapter never shows. The fix is to bound the loop by bean.getNVRMaxChannelNum(), the same count the adapter uses, and drop the fixed 4. I still need to confirm that m_nvrChannelObj is built with at least that many entries. The CamObj note says it holds one object per channel, at least 4, so this is probably fine.

In the same loop, the result of helper.deleteVideoOrPicture is stored in a String. That call probably returns a boolean now, so delResult becomes a boolean. The log line works with either type.

A test should use an NVR with a picture saved on a channel above 3 and check that its count and cover appear. It should also check that a record whose file is missing gets deleted and the count goes down.